Product colour previews in the shop list load their images through an unclear helper call that is hard to read and maintain. Each preview should load its trimmed, 236×236 image with the project's usual image loader, and its swatch background should still show whether that colour is selected.

In onBindViewHolder, the adapter builds the preview URL from model.imageUrl plus trim, size and anchor query parameters. It then calls c_2.f with the image view, the URL, 0, an ActionRunner(11, image, model) and 6. What those numeric arguments mean is unclear. So is when ActionRunner actually runs, which is probably after the load completes. I want the standard Glide chain with(image).load(url).into(image) instead, with the c_2 import changed to Glide. Then I call ActionRunner(11, image, model) directly, with a comment saying it sets the selected-colour swatch background.

Because of this, the selection styling no longer depends on the image load succeeding. Even if a load fails, the swatch still reflects selection, and I think that is the better behaviour. I am keeping the URL string exactly as it is. A test should bind a selected model and an unselected model and check that each gets the right background. It should also check that Glide receives the full query-parameter URL.